The list screens built on TradeListActivity each refer to the base's shared state and hooks by their own private names. This screen (the repurchase "补仓" list) says queryFunctionId, queryKey, linkedActivityId, needRefresh, sendQueryRequest, getActionName, showQueryResult and getItemViewClass, while sibling screens use still other names for the same things. The screens should all speak the one vocabulary the list base defines, so that its refresh, result-binding, button label and click wiring reach them. Nothing a user sees should change: the query, the "补仓" buttons and the detail dialog should behave as before.

Right now this activity sets queryFunctionId to 7786, queryKey to an empty string, linkedActivityId to "1-21-4-5" and needRefresh to true in onWellebexCreate. It overrides sendQueryRequest, getActionName, getClickListener and showQueryResult. When no item view class is available it falls back to super.showDefaultResult. The sibling activities show the same drift. The loan withdraw screen calls these things funcId, emptyTip, fieldIndexes, showButton, requestWithdrawList and handlePacket. The RZDX screens use emptyTip, fromActivity, itemActionEnabled, listHandler and getButtonOnClickListener. Every subclass invented its own names for one set of base members, so the base cannot rely on any of them.

The fix is to line each subclass up with one set of names that the list base exposes. The fields become currentIndex, noRecordText, title and isSixStyle, and the callback passed to TradeRequests.sendQuery becomes requestCallback. The hooks become refreshList, getDetailGroup, getButtonClickListener2 and bindResultView. Inside bindResultView the lookups become getViewClass and getCheckedChangeListener, and the fallback becomes super.bindResultView. In onListItemClick the data comes from dstv.getDataSet instead of getData. I could add forwarding methods in the base so the old per-screen names keep working. That would keep the duplication I want gone, and it would hide which override really runs. Using the base's names directly lets the @Override annotations check me: a misspelled hook fails to compile instead of being quietly skipped.

The values stay exactly as they are. 7786 still goes into the first field, the empty string into the second, and "1-21-4-5" into the third. The third and fourth fields are still set after super.onWellebexCreate, and the layout is still set before it. Some of the new names read oddly for what they hold, for example a function id in currentIndex and a dash-separated index string in title. I keep that mapping exactly as the siblings use it rather than reinterpret it here. The query body stays the same: query type "33" when the preference is "1" and "32" otherwise, empty begin and end dates, and the "01" argument.

Some behaviour has to survive the rename. The click listener is still created lazily and reused for every row. A new RiskGroupAdapter is still built on every result, and when there is no checked-change listener the rows are bound with the "补仓" label. The position mapping in onListItemClick keeps its offsets of 1, 2 and 3 against lowCount, midCount and highCount. Positions past all three groups still open an empty dialog. That is existing behaviour and not part of this rename. Because the base now calls bindResultView, the fallback path has to call super.bindResultView and not this class's override, or it would recurse. It does, since it is an explicit super call.

Other TradeListActivity subclasses probably need the same treatment, and the base itself still needs a look to confirm it declares every name used here, including whether getDataSet is the accessor the item view offers. A test should check that the screen compiles against the base and that the refresh hook sends 7786 with query type "33" or "32" according to the preference. It should also check that the rows show "补仓" buttons wired to one shared listener, and that tapping a row in each group opens the detail dialog at the right record index.